The view models and adapters log through a class whose name, `i_2` in package `d.g.a`, and methods `c`/`b` say nothing about what they do. That makes the log calls hard to read and maintain. Logging should go through the named Logger API with clear info and error levels, and messages should stay the same.

In SportRecordViewModel the delete-record request reports success and failure through `i_2.c(...)`, imported from `d.g.a`. The same pattern shows up in the other view models and the adapter, where `i_2.b(...)` is used for the error-ish paths, such as an out-of-range bind position. The names give no hint of level or purpose, so I am replacing the import with `com.orhanobut.logger.Logger`. I map `c` to `Logger.i`, which matches how the companion files treat it as info, and `b` to `Logger.e`. I keep the message strings exactly as they are.

I am not wrapping this in a project-local helper, because every caller already uses a static-style call and a direct swap keeps the edit mechanical. The listener calls stay where they are: `onResult(true)` on success and `onResult(false)` on failure. The other files that import `i_2` need the same swap, and I still need to check that Logger is on the module's dependency list. A test or manual run should confirm that delete success and failure still invoke the listener with the same booleans.